Several device calls in the cloud device manager misbehave when the server reply or the input is not what the code expects. Add-device style calls check the wrong JSON object, so their device list is probably never built even when the reply carries data. Some failure paths can crash instead of reporting an error. Edit device can finish with no callback at all. Malformed device-list entries can crash the loop. A NaN latitude or longitude can break request building. Every call should build its request cleanly and always end in exactly one success or failure callback.

The code has two similarly named objects, jObject and jObect, and the add-device style handlers mix them up. In four places the success branch tests jObject.optJSONObject("Response") but then reads the array with jObect.optJSONArray("Data"). The test and the read look at different objects. When "Response" is missing from jObject, the device list is never built even if jObect holds Data. When it is present but jObect has no Data, jsonArray is null and jsonArray.length() throws. In two of those handlers the error branch also reads "Status" from jObject, while the surrounding check is on statusObject. Two other handlers log jObject.optJSONObject("Status").optString(...) with no null check, which can throw inside the failure path. I don't know exactly what jObject holds at these points, but the Data read clearly targets jObect, so that is the object to test.

My fix is to guard on the thing actually used: jObect.optJSONArray("Data") != null. I considered swapping only the variable and keeping the "Response" key. That would still leave the Data read unguarded, because "Response" is not the key being consumed. In the error branches I read Status from jObect. Where only a log line touches Status, I use statusObject directly, since that branch has already established statusObject is non-null.

The get-device-details handler has a plain else that dereferences resposneJsonObejct.optJSONObject("Status") for both the error code and the log. When there is no Status object at all, that throws. I'm splitting it into else if (statusObject != null), which keeps the existing behaviour. A final else then reports 101 "Server response empty", matching the message the add-device handlers already use for the same situation.

Edit device has an inner check, before the success callback fires, with no else branch. A reply that fails that check returns silently and the caller waits forever. I'm adding an else that calls onFailure with a WiSeCloudError of code 105 and message "Invalid Response". The caller then always hears back. The code is distinct from 101 because a status was present but the payload was not usable.

In the device list parsing, the loop runs while devicecount > 0 and i < jArray.length(). It checks the server's count and the array length but never checks that jArray exists, so a positive count with a missing deviceDetails array throws. I'm adding jArray != null to the loop condition. I'm also skipping entries where optJSONObject(i) returns null, since the next line calls optInt on dataJson. The count-driven semantics stay as the comment describes.

For coordinates, the existing rule omits exactly 0.0. NaN passes != 0.0, and JSONObject.put with a NaN double probably throws a JSONException, which would abort request building. I'm also excluding NaN, independently for each coordinate, as the comment already states. Infinity would still pass; that case may need a separate look.

Tests should pin down these cases:
- An add-device reply with Data but no "Response" key produces the parsed list.
- A reply with a status but no Data neither crashes nor yields a list.
- A get-details reply without Status yields failure code 101.
- An edit reply failing the inner check yields failure code 105.
- A device list with a null or non-object entry, or a missing array with a positive count, does not throw.
- A NaN latitude is omitted while a valid longitude is still sent.